In the "my lines" list, rows misbehave as they scroll and get reused. Checkbox states jump between rows or flip on their own. Rows whose light or medium goods data is missing entirely are not treated as empty, so stale vehicle views stay in place. The unit text can come out as "null". A leftover click on the inner item layout can also fire instead of the row's click. Each row should show only its own data and respond only to the row-level tap.

In onBindViewHolder, cbState is retagged and then checked or unchecked explicitly, because recycled holders keep their old state. The listener from the holder's previous binding is still attached while that happens. So setChecked fires the old listener with the new tag and updates checkList against the wrong row. Clearing the listener before touching the checked state fixes this. That covers the case where a listener is set again after the state is applied. I should check that it really is reattached later in the bind, or that nothing depends on it between here and the point where it would be. The empty-goods test only treats the light/medium case as empty when both qinghuo and zhonghuo are non-null and zero-size. A null list therefore skips clearing ll_carpol, and the recycled children stay. Treating null the same as empty fixes that.

unit starts as null, and when no heavy-goods branch assigns it, string concatenation probably prints "null". Starting it as an empty string avoids that. llItemAll may have a click listener from earlier code or an earlier binding that steals taps from itemView. Clearing it and making it non-clickable lets the itemView handler receive the tap. Tests should cover several things. Scrolling must not change checkList. A row with null light/medium lists must show no vehicle views. A row with no unit must not display "null". A tap on the inner layout must reach the row handler.